The live game horse-race fragment loads its game pages and its ranking web view from fixed hosts that are written into the code. The saima, psz and nn pages for game codes 12, 13 and 16 come from one host, and the horseRacing.html ranking page comes from another. These hosts don't follow the server the app is configured to use, so the pages break or point to the wrong place when that server changes. These pages should be served from the app's configured server, the same way other screens already are.

Right now, when the fragment inflates its layout, it picks a full hardcoded pageUrl based on gameCode. Code "12" maps to saima.shtml, "13" to psz.shtml and "16" to nn.shtml, all on one fixed host. Any other code leaves pageUrl as it was. Separately, loadHorseRace builds a full URL to lottery/game/horseRacing.html on a different fixed host. It appends gameid, userid, bangtype and roomid, loads the result into rankWebView, and logs the same string. The problem is that neither host follows the configured server. CaiboApi.server() already exists and is used elsewhere, for example in the invite intent, so the base address lives in one place.

My plan is to keep every path and query string the same and swap only the host prefix for CaiboApi.server(). The paths become saima.shtml, psz.shtml, nn.shtml and lottery/game/horseRacing.html with their parameters. I considered adding a shared constant for the horse-race path. I'm keeping the path inline here because each caller builds its own query string. The concatenation assumes server() returns a base that ends in a slash, and I'll confirm that, since the path pieces have no leading slash. Codes other than 12, 13 and 16 still get no pageUrl from this block, same as before. The log line should print exactly what gets loaded, so it needs the same prefix.

A hardcoded horseRacing.html host also appears in LiveActivity's liveWebView loads and in LiveHorsePopwindow. Several other screens have the same problem: the CustomWebActivity level and become-host links, the profit rule page, the login agreement page and the LiveActivity image prefix. All of these should move to server() together. A test should check that each game code, and the ranking load, produce URLs starting with server() and carrying the same path and parameters as before.